In the trade account list, a row whose broker has no logo or no name can show the logo or name of some other account. This happens when the list scrolls and rows are reused. Such rows should show an empty logo and an empty name, so users never see another broker's details on the wrong account.

TradeAccountAdapter reuses its row views through accountViewHolder. When the broker's getTraderLogo() is non-null, it asks ImageLoader to display the logo into logoView. When getTraderName() is non-null, it sets nameView's text. When either value is null, the code does nothing, so the recycled view keeps whatever the previous account put there. A pending image load started for the earlier row may also still finish and draw into logoView afterwards.

I'll add an else branch for each field. For the logo, I cancel the ImageLoader display task on logoView and then set its drawable to null. Clearing the drawable alone is not enough, because an in-flight load could still overwrite it. For the name, I set empty text. I could show a placeholder image instead, but I don't know of an existing resource for one, so clearing is the smallest fix. A test should bind a view holder first to an account that has a logo and name, then rebind it to one with nulls, and check that the view ends up blank.